URL, email and phone detection in UrlUtils depends on a project-private UrlPatterns class that duplicates the matching patterns the Android framework already provides. That is extra regex code we must keep in sync ourselves. Detection should use the platform's standard patterns so behaviour follows Android's own definitions.

Right now UrlUtils sets WEB_PATTERN from UrlPatterns.WEB_PATTERN, and isEmail and the phone check match against UrlPatterns.EMAIL_PATTERN and UrlPatterns.PHONE_PATTERN. Android already ships equivalents in android.util.Patterns: WEB_URL, EMAIL_ADDRESS and PHONE. I'll point WEB_PATTERN and the two matchers at those and keep the surrounding logic as it is, including the TextUtils.isEmpty guards and the public WEB_PATTERN constant, so callers keep working. The hand-written fixed-line pattern at the top of the class has its own Chinese-specific rules, and I leave it alone. I'm swapping the references rather than reworking the local patterns because the framework versions are maintained for us.

The framework patterns probably accept slightly different inputs from the private copies, especially PHONE, which is loose. Some borderline strings may change result. Everything else that imports UrlPatterns needs a check before that class can go. Tests should cover typical and malformed emails, phone numbers and web URLs through isEmail, the phone check and WEB_PATTERN. They should run on a device or Robolectric, since android.util.Patterns needs the framework.